The image-upload screens (purchase, entering, send-out, out, launch, stereotype and others) build their OSS client against the endpoint they are handed and fetch STS tokens from a fixed URL. There is no central place to redirect these calls. On networks where the OSS and STS hosts have to be reached another way, for example by IP, uploads fail. We want every upload screen to send its OSS and STS traffic through one shared, configurable route, with the correct Host header kept.

Right now each activity's initOSS builds an OSSAuthCredentialsProvider from a hardcoded STS token URL. It sets up a ClientConfiguration with a 15-second connect timeout and a 15-second socket timeout, 5 concurrent requests and 2 retries. It then passes the caller's endpoint straight into new OSSClient. Every activity copies this pattern, so no single switch changes where uploads go. If the endpoint turns into an IP address, the OSS request also loses the hostname the server expects.

I'll send both strings through one shared helper in the Const utility class, Const.oss(...), which maps a URL or endpoint to its effective form. I'll also call conf.setIpWithHeader with a shared Const.OSS_HOST so that IP-based endpoints still carry the right Host header. A shared helper beats editing each literal, because the mapping lives in one place and the per-screen code stays the same shape. The timeouts, retries and bucket names stay as they are. The same edit, with an import of Const, is needed in every activity that has an initOSS: PurchaseblankActivity, EnteringActivity, SendoutActivity, OutActivity, LaunchActivity, StereotypeActivity and probably others. Some STS URLs use a different host, so the helper has to handle any URL, not just one.

A test should check that Const.oss returns its input unchanged when no override is configured, and rewrites both the STS URL and the endpoint when one is. It should also check that a client built this way keeps the Host header when the endpoint is an IP address.